The easy practice screen doesn't work yet. Tapping a word tile to fill in the answer, or checking an answer, fails because the answer field is never connected to the code that fills and restyles it. Even when a result shows, a wrong answer looks right and a right answer looks wrong. Pressing Hint twice quickly can "remove" a tile that is already fading, which wastes the hint, and a tile can still be tapped while it fades. The screen also relies on odd helper classes. It should be reachable from the main hub and behave correctly.

The easy activity builds its answer field as a fresh EditText, styles it, and returns it. Nothing stores that view in `answerView`. Yet `onWrongAnswer` and `onRightAnswer` both pass `answerView` to `styleView`, and a tile tap (the kind 9 click listener) calls `setText` on it. As things stand, the first tile tap or answer check hits a null field. The fix is to assign `answerView` to the EditText right where it is built, before returning it. Assigning it in the caller would also work, but this class is one that reads `answerView`, so keeping the assignment next to the construction is the least fragile.

The two result handlers have their styles reversed. `onWrongAnswer` uses drawable 2131230884 with color 2131099900, and `onRightAnswer` uses 2131230896 with 2131099758. I'm swapping the pairs so the wrong-answer styling goes with the wrong answer. The comment in `onWrongAnswer` gets reworded to say it styles the field as wrong.

The hint removes a wrong tile by picking random children of `flowLayout`, capped at 50 attempts. It accepts a TextView that is VISIBLE and whose text isn't `correctAnswer`, then runs a 600 ms AlphaAnimation. The `HideViewListener` sets the view to INVISIBLE only when that animation ends. During the fade the tile still counts as VISIBLE, so a second hint can pick the same tile and spend itself on nothing. I'm making the pick also require `isEnabled()` and disabling the tile as its fade starts. An alternative is to set INVISIBLE immediately, but that would cut the fade short. Disabling also stops a tap on a fading tile from pushing its text into the answer, since a disabled view doesn't fire its click listener. I still need to check whether tiles are rebuilt for each question. If they are reused, they will have to be re-enabled, or they would stay unpickable and untappable. I also need to confirm that nothing else disables tiles in a way that would now hide them from the hint.

The `G.h` helper calls for colors and drawables become `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context-and-id arguments. The `builders.StringBuilders` chain that doubles the final t of a three-letter word ("set" to "sett", and then "setting") becomes a plain two-string join through `Strings.joinTwo`. I need to check that `Strings` resolves from this package, because no import points at it. The result must stay identical: the word plus its last letter.

Outside this class, the main hub needs a button that opens the easy practice screen. I also need to look at `PracticeActivity` and the listener classes this screen uses. `ViewClickListener` reads `answerView` directly from the owner, so the field has to be reachable from that package. I should confirm its visibility rather than assume it.

Tests should cover these cases:
- Tapping a tile puts its text in the answer field without crashing.
- A correct check gets drawable 2131230884 with color 2131099900, and a wrong one gets 2131230896 with 2131099758.
- Two hints in a row remove two different tiles, and neither is the correct one.
- A fading tile ignores taps.
- The hint loop still ends on an empty layout.
- "set" still turns into "setting".